The change-phone tests in the settings jobs suite decide that a verification code was sent by polling the fake server for a stored captcha. A user never sees the server, only the app's toast saying the code was sent. When the test waits on server state, it can type the code before the app has handled the send response, which makes the test flaky. These steps should instead wait for what the user actually sees.

Right now each send-code step taps `form.d` and then waits until `server.captchaOf("changePhoneOld", DRIVER_MOBILE)` or `captchaOf("changePhoneNew", newMobile)` is non-null. That condition can become true as soon as the fake server stores the code, which may be before the app has received and handled the response. The test then types the code and taps `form.e` while the screen may still be mid-request. The wrong-code test has the same problem, and that matters more there, because it later waits for the "验证码错误" toast.

I'll route these steps through the shared base-class helper `sendCode`, which the other suites also use. It records `ShadowToast.shownToastCount()`, taps the button, and waits until a new toast has appeared whose text equals the expected message. Counting toasts is necessary because an identical earlier "sent" toast from step one must not satisfy the wait in step two. This screen's message is "验证码已经发送，请注意查收", which is worded differently from the login screen's, so I pass it explicitly. I still read the captcha from the server afterwards so I know which code to type.